Answers on the exam paper screen are not reliably kept. Going back to an earlier question files the picks under the wrong question number, and the answer map comes out scrambled. Dragging past the last page can also fire the end-of-paper step several times in one gesture. The share link breaks because its encoded data is put into the query string raw. When loading the paper fails, the loading dialog simply vanishes and the user is told nothing. Picks should stay with their own question in both directions, the end action should fire once per visit, share links should open, and failures should be reported.

In the pager's OnPageChangeListener, onPageSelected files the current selections, inList, into map under the key position whenever position is not 0. The comment explains the assumption: moving forward to page p stores the page being left under key p. That only holds for forward moves. Going from page 3 back to page 2 stores the picks of the question just left under key 2, which overwrites question 2's answers. The restore step has the same flaw, because it compares the saved key to position. Since mapList becomes the same object as map, the wrong data ends up in whatever reads mapList later.

I plan to track the page being left in a field of the listener, current, starting at 0. The save key becomes current + 1, the 1-based number of the question being left. The save happens whenever position differs from current. The restore check also uses current + 1, so both sides agree on one numbering. I could try to work out the direction of each swipe from position alone, but a stored current is simpler and also covers jumps of more than one page. current is updated only when position is less than viewList.size(). That matters because onPageScrollStateChanged calls onPageSelected with position = viewList.size() to mean "past the last page". That synthetic call should still save the last question, but it must not move current to a page that does not exist.

That same edge path is the second bug. While rightEdge is not finished, every scroll-state change during the drag calls onPageSelected(viewList.size()) again. I will guard it with the existing falg field: it must be true for the path to run, and the path sets it to false straight away. I will set it back to true in onResume. The end action probably opens another screen, so coming back should allow the action once more, but repeated state changes within one drag should not.

The share URL is built from Base64.encodeToString with Base64.DEFAULT. That output can contain +, /, = and line breaks, and the + signs and line breaks do not survive a query string. Passing it through Uri.encode fixes the link without changing what the server decodes. This needs android.net.Uri imported. In initUrl's onError the dialog is dismissed and nothing else happens, so I will add a long Toast saying "加载失败" so the user knows the load failed. I still need to check that Toast is imported in this file.

A test should select answers on pages 1 to 3, swipe back to 2 and forward again, and then check that keys 1 to 3 each hold their own question's picks. It should also check that overscrolling the last page saves the final question under its own number and runs the end action only once until the activity resumes. It should confirm that a shared link whose data contains + or / decodes correctly on the server side.